The public FenroRioViewHolder constructor always inflates a new binding and ignores the FenroRioItemBinding passed in, even when bit 4 of the mask is clear. Callers that supply their own binding get a freshly inflated one instead. The constructor should honour a supplied binding when bit 4 is not set.

The four-argument constructor currently delegates to the private constructor with inflateBinding(viewGroup, i) unconditionally. Its doc comment says bit 4 must be set, but nothing enforces that. The fenroRioItemBinding parameter is simply dropped, so a caller that clears bit 4 and passes a prepared binding still gets an inflation from the parent. That parameter looks like a default-arguments pattern, where the mask says which arguments were really given.

I'll pick the binding by testing (i & 4) != 0. When the bit is set I inflate as before. Otherwise I use the supplied binding. I'd rather not add a null check on the binding, because the mask is the contract. I'll update the comment to describe both branches. A test should check that with bit 4 set the holder wraps an inflated binding, and that with bit 4 clear it wraps exactly the instance passed in, with no inflation. Callers that pass a null binding while clearing bit 4 probably deserve a look.